Several debounced click helpers do the same job under different names, and screens use them inconsistently. This dialog's close and buy buttons should use the same shared throttled-click helper as the rest of the app, so repeated taps behave the same everywhere and the duplicate helpers can later be retired.

In ExitDiscountDialogNew, btnClose and btnBuy are wired with clickWithDelay. The close handler tracks a click and calls q(). The buy handler tracks a click and opens a BottomPaymentDialog. Elsewhere the same idea appears as clickWithDelay and setOnClickListenerWithDelay, and text reading appears as editTextValue. The project is standardising on clickWithTrigger (and textString), so this file has to move over. That probably lets the older helpers be deleted once no callers remain. I switch call sites rather than make clickWithDelay forward to the new helper, because a forwarding alias would leave two names for one behaviour. The handler bodies stay exactly as they are.

The guard matters most on btnBuy. A fast double tap must not open two payment dialogs, and two taps on close must not run q() twice. I still need to check that clickWithTrigger's default interval is no shorter than clickWithDelay's. Every remaining import and call of the old names across the project also has to change. A test should check that two quick taps on each button fire the handler and the tracking call only once.